When disconnecting a session socket link, if sending the disconnect message fails (for example, because the socket is already dead), the session ID stays set, the pinger thread keeps running, and the socket is never closed. Disconnect should always tear these down, whatever happens with the send.

Right now `disconnect()` wraps everything in one try block. It builds the `wm.server:disconnect` message, calls `send`, then clears `sessionId`, interrupts and nulls `pinger`, and closes `socket`. If `send` throws, control jumps to the empty catch, so none of the cleanup runs. That is exactly the case that matters, because a dead socket is the usual reason the send fails. The Javadoc even states this flaw as if it were intended.

I'll keep the send in its own try with a swallowed catch. After it, I'll clear `sessionId` and stop the pinger unconditionally; neither of those should throw. Then `socket.close()` goes in a second try/catch, since close failures are still meant to be swallowed. I prefer that to a single finally, because a failed close must not disturb anything else. I'll update the comment to match the new behaviour. A test should make `send` throw and check that `sessionId` is null, the pinger is interrupted and the socket is closed.